The office location selection modal stopped compiling after OfficeLocationSelectionViewModel.Arguments renamed its parameters. The dispatch code that builds this view model's factory still uses the old names. It needs to compile again and pass the same bundle values to the view model as before.

In DispatchLambda, the branch for the office location modal builds OfficeLocationSelectionViewModel.Arguments from the modal's bundle. It reads "practice_name", the parcelable list under "locations", the long under "pre_selection_selected_location_id", and the boolean "is_virtual". It passes these by name as practiceName, locations, preSelectedLocationId and isVirtual. The Arguments class now calls those parameters allLocations, selectedLocationId and isForVirtualLocations, so the named arguments no longer resolve. I only rename the named arguments here. The bundle keys stay exactly as they are, because whatever fills the modal's arguments probably still writes those keys, and changing them would need coordinated edits elsewhere.

The existing comment says getLong gives 0 rather than null, so a missing selection still shows up as 0 and not null. I'm not changing that here. The null-safe chains on modal.arguments and the `== true` on is_virtual also stay the same. I still need to check whether other call sites construct Arguments with the old names. A test should pin down that each bundle value lands in the matching renamed field.